The ViewPagerAdapter carries naming clutter. The constructor parameter is called mNumbOfTabsumb, which reads like a typo. getItem also assigns each new tab fragment to a throwaway local with an inconsistent name before returning it. I want this cleaned up as part of a wider typo and naming tidy-up so the adapter is easier to read. Tab order, the fallback tab, and the public constructor signature (apart from the parameter name) must stay as they are.

Today the constructor takes a fragment manager, a title array and an int named mNumbOfTabsumb, and stores them in Titles and NumbOfTabs. getItem maps positions 0 through 6 to MainTab, MyChoiseTab, SpecialOffersTab, CatagoriesTab, ComptitionsTab, NearMeTab and TrendingTab. Any other position falls through to Tab2. Each branch builds the fragment into a local such as Home, sOffer, comp or TAB2 and then returns it. Those locals add nothing, and their mixed casing is confusing. I'll rename the parameter to mNumbOfTabs and return each new fragment directly. This is purely a readability change. Each call still returns a fresh instance of the same class for the same position, so FragmentStatePagerAdapter behaviour is unchanged.

I'm deliberately not renaming the misspelled class names like MyChoiseTab, CatagoriesTab or ComptitionsTab. Those are types referenced elsewhere, and renaming them would ripple across the project, so they need a separate look. The parameter rename is local, because Java callers pass arguments by position. The Javadoc above the constructor still mentions mNumbOfTabsumb, so it probably should be updated to match. The other part of the tidy-up fixes mBarndName and getSelectedCategoory in NotificationActivity, so any getter renames there need their callers checked. For tests, a check that getItem returns the expected class for positions 0–6 and Tab2 beyond that, and that getCount reflects the constructor value, would pin this behaviour down.